In the happening search screen, two parameter names are misleading. The click handler takes a View but calls it "id", and the announcement-changed subscriber calls its event "uploadPlaceholder". Readers get confused about what these values are. Rename them to describe what they hold, with no change in behavior.

The `@OnClick` handler `click` receives a View but names it `id`, so the check reads `id.getId() == R.id.ic_clear`. That looks like an id compared to itself and hides that a view is being inspected. The EventBus subscriber `onAnnounceChanged` takes an `AnnounceChangedEvent` named `uploadPlaceholder`, which suggests something about uploads that has nothing to do with this method. Here the method only marks `items.get(selectedPosition)` as read when `selectedPosition` is not -1 and is below `items.size()`.

I'll rename the parameters to `view` and `event` and update the one use in `click`. I'm not changing the signatures' types or the annotations, because ButterKnife and EventBus resolve these methods by annotation and parameter type, not by parameter name. Since behavior is identical, no new test is needed. The existing behavior of clearing the search and marking the opened row read should still hold.